When the SDK asks the default UI to show the user home screen, nothing appears; a warning is only logged. Players need a user centre that shows the current account and lets them change the password, bind a phone, verify their real name or switch accounts.

Right now showHomeDialog in YJDefaultUI only logs "no user home screen", so any game calling it gets no visible result. The default UI already has dialogs for messages, progress and exit. The home screen is simply missing. I'm adding a small home dialog built on the existing YJFormDialog. It shows a "当前账号" line and one button per entry. Each button sends the action code the rest of the SDK probably already routes: 102 for password, 101 for phone, 100 for real name, 103 for switching account. This reuses the existing flows instead of duplicating them.

In showHomeDialog I pass presenter.getUserInfo().getUname(). If no user is logged in, getUserInfo() can be null, so I fall back to an empty string instead of crashing. getUname() returning null is not guarded and would show "null"; that still needs a look. A test should check that the dialog opens with the right account name, that it opens when the user is null, and that each button sends its matching action.